Process task states that run on an environment template have nowhere to keep a resource count for each of the template's tiers. Each state needs its per-tier counts stored, readable in tier order, and adjustable. That needs a factory reachable from Spring configuration wherever flow states are handled.

FrameworkConfiguration already wires the flow-related DAO factories as beans: FlowFactory, FlowStateFactory, FlowRuntimeStateFactoryImpl, FlowTransitionFactory and others. The new FlowStateTierMapFactory keeps FlowStateTierMapImpl rows keyed by flow state and tier name. It depends on a @Lazywired Dao field, so it is probably only injected if Spring creates the instance, as with the neighbouring factories. I'm declaring it as a plain @Bean method next to flowRuntimeStateFactory() rather than constructing it ad hoc in callers. That keeps the same pattern and injection path, and lets callers have it wired in. It needs a matching import in this configuration class.

Beyond this class, the domain type and its Hibernate mapping have to exist and be registered. The callers that create or modify tier counts probably still need a look. A test should get the bean from the context. It should check that getTierResourceCounts returns counts ordered by tier name, and that modifyTierResourceCount does nothing when no row exists.